In the driver oil order list, the status badge shows the wrong colours after scrolling. Rows whose process status is "1", "2" or "3" get a coloured background and a matching text colour. A row with any other status code, or with no status, keeps whatever colours a previous row left on the recycled view. So unrelated orders appear to have a status they don't have. Rows with an unrecognised status should always show the layout's own default background and text colour, however the view was reused.

In `convert`, the adapter sets the text of `tvState` and then uses `StringUtils.equals` to check `item.getProcessStatus()` against "1", "2" and "3". Each match sets a `shape_oil_state*` drawable on `linContent` and a hard-coded text colour on `tvState`. Any other code falls through and touches neither. Row views are recycled, so a holder that once showed status "3" keeps its `shape_oil_state2` background and `#FF5306` text when it is rebound to an item with another status. The existing comment even states that other codes change nothing, and that is exactly the bug.

I can't hard-code a "default" colour or drawable here, because the real defaults come from the item layout XML. Instead, the first time a view is bound, before any branch has changed it, I capture its own state. I store `tvState.getTextColors()` as a tag keyed by `R.id.tv_state`, and the background's `ConstantState` as a tag keyed by `R.id.lin_state`. Using the views' own ids as tag keys avoids adding resources. I keep the `ConstantState` rather than the `Drawable` itself so that each restore calls `newDrawable()` and gets a fresh instance, not one object shared across rows. A layout with no background stores null and restores null, which is correct. I also need to update the comment to say what the else branch now does.

A test should bind a holder with status "3" and then rebind the same holder with an unknown or null status. It should check that the text colours equal the original `ColorStateList` and that the background matches the layout default. A second check confirms that codes "1" to "3" still apply their colours after a default row has been bound.